On the time-consumption records screen, focusing the search box currently switches the fragment into name-search mode with no visible change. Focusing it should make the screen look like search mode: show the cancel button, hide the model filter and clear the box's icons. Searching should only start when the user submits.

Right now SearchFocusListener just copies hasFocus into fragment.searchByName. Focusing the field puts the fragment in name-search mode before a keyword exists. Blurring it drops out of that mode without anything being reloaded. The UI never changes either. I want focus to act as a visual signal only. On gaining focus I make cancelView visible, set filterView to GONE and clear searchInput's compound drawables. On losing focus I do nothing, so whatever undoes search mode probably lives in the cancel path. I'll also add a debug log through fragment.tag.

Since focus no longer sets searchByName, SearchEditorActionListener becomes the place that sets it, only for the search action. It also resets the model filter. ResetSearchListener's onCancel now resets the model selection rather than the search state. That means I still need to check where searchByName gets cleared. A test should check that focus gain toggles the three views and leaves searchByName alone, and that focus loss changes nothing.